The dynamic config result screen stores its scroll offset in a field of an unrelated third-party map SDK class (`l9_2` from the `com.amap` package). Several hardware-check screens also fetch their navigation icon from that same class. This couples the feature to an SDK internal it has no business depending on. The screen should keep its own scroll state instead, so the title fade still restores correctly after the activity is recreated.

Right now FenlaLinDynamicConfigResultActivity writes the scroll offset into `l9_2.m` after adjusting descendant focusability. Later, `refreshTitleAlpha` reads that value back so `updateTitleAlpha` can reapply the title fade once the activity is recreated. `l9_2` lives in a `com.amap.api.col._2sl` package. Its name says nothing about what it holds, and parking our UI state in a static field of that package is fragile: any other code touching the same field would corrupt our title alpha.

Storing the offset in an instance field is the obvious option, but it won't work. The value has to survive recreation, and an instance field starts fresh in the new activity. I'll add a private `lastScrollY` to the companion object, initialised to 0, which keeps the same process-wide static lifetime the current field has. Without a scroll event, the title starts from 0, which probably matches what a fresh screen should show anyway.

I'll also drop the `l9_2` import. The other check screens that call `l9_2.l` for their toolbar icon move to `FenlaLinDrawableUtils.getNavigationIcon`.

For testing: scroll, recreate the activity (for example by rotating), and confirm the title alpha matches the previous offset.